The language selection screen no longer builds. It calls a method on the support action bar that does not exist, and it refers to several view fields that the screen's layout binding does not generate: the ad info panel, the Facebook banner container and a fourth frame. The action bar should simply be hidden. The ad areas should switch visibility by ad type, network state and the ad-enabled setting, using the views the layout actually has. Until this is fixed the app cannot be compiled, and the language picker and its ads cannot be shipped.

Right now `onCreate` calls `supportActionBar!!.f()`. The action bar has no method by that name. The intent is clearly to hide the bar so the screen runs full-bleed, so the call becomes `hide()`. The `!!` stays. It throws if the theme supplies no support action bar, and the comment on that line already states that assumption.

The larger problem is the view references. The visibility logic reads `binding.adFbAdmobAndLdTextInfoPanel`, `binding.adViewFBContainer` and `binding.frameFourth`. The binding generated from `LanguageBindingBase` instead exposes `frameFirst`, `frameSecond`, `frameThird`, `frameAdContainer` and `radiosLayoutSecond`. `frameSecond` and `radiosLayoutSecond` are already used correctly. I can infer the mapping from where each field is used. The info panel is the native-ad host that `loadNativeAd` fills, so that is `frameFirst`. The Facebook banner container is `frameThird`. The fourth frame that is hidden whenever ads are off is `frameAdContainer`. The neighbouring listeners are being moved to real binding fields in the same way. `LanguageSelectAdListener` now hides `activity.binding.radiosLayoutSecond`, so `binding` must stay reachable from that class.

I'm keeping this a strict one-to-one rename. I'm not restructuring the nested network and ad-type checks, and I'm not folding the repeated "all ads hidden" blocks into a helper. The shape of the code would invite that cleanup, but a rename-only change keeps every branch's behaviour the same, and the screen can then be compared against what was intended. The inner branches in both blocks test `getAdType().toInt()` against 1 and 2 with an `else` fallback. Those comparisons stay exactly as they are.

There are two places to update, and they don't mirror each other perfectly. In the first block, ad type 2 loads the Facebook banner into the banner container, which becomes `frameThird`. In the later block, ad type 2 loads it into the info panel, which becomes `frameFirst`, while `frameThird` is also made visible there. Renaming faithfully preserves that difference. It looks inconsistent, and I'd rather flag it for a separate look than quietly change which frame gets the banner inside a compile fix. The later block also sets `frameSecond` to GONE twice. That is redundant but harmless, so I'm leaving it alone. The later block never touches `frameAdContainer` either, so no `frameFourth` reference needs mapping there.

Outside this file, the splash, onboarding and home-screen listeners have the same kind of breakage and are being moved to their real binding names. `FetchRemoteListener` now goes through `activitySplashBindingScreen`. `SplashPagerListener` uses `binding.textViewThird`, `textViewFourth` and `textViewFifth`. The dialog listener uses `poster` and `lnDialogTextInfo`. Each of those activities has to expose a matching property with enough visibility for the listener to reach it. That still needs checking per activity, and the layout XML should be confirmed to define every ID the new names imply.

For testing, the first bar is a clean build. After that, an instrumented check on this screen should pin the visibility matrix for each combination. With no network or ads disabled, `frameFirst`, `frameSecond` and `frameThird` should be gone and `radiosLayoutSecond` visible. With ad type 1, the first and second frames should be visible and the third gone. With ad type 2, the first and third frames should be visible and the second gone. Any other type should behave like ads off. The test should also assert that the action bar is hidden, and that once the native ad loads or fails, the listener hides `radiosLayoutSecond`.